The picker handler callbacks in this registration activity use parameter names that do not say what the values are. The first argument is called startWhereId, the search text is just s, and in fillItem the positional arguments are called rowId and viewType while the last flag is called pickerInitialized. Other activities implementing the same GenericItemsAdapter.IPickerHandler interface name these arguments differently again, some of them misleadingly. The country and language handlers here should use clear names that match the interface's meaning: picker id, filter text, vertical and horizontal position, and selection state. This keeps the code readable and consistent across activities.

Right now this activity has two anonymous implementations of GenericItemsAdapter.IPickerHandler, mLandHandler and mLanguageHandler. Each one forwards getAllMatching, onItemChosen, getNewItemView and fillItem straight to its items filler, mCountryItemsFiller or mLanguageItemsFiller. onDonePressed is handled locally: when the selected value is not null, it writes that value into mCountry or mMotherTongue and calls afterTextChanged(null, null). The behaviour is fine. What is wrong is the vocabulary. The first argument everywhere is startWhereId, which doesn't say it identifies the picker. The filter string is s. getNewItemView takes viewType. fillItem takes rowId, viewType and a boolean called pickerInitialized.

The problem is that these names don't match what the values actually mean, and each activity invents its own. In LoginActivity the first argument is called type or row. In the other registration activities, fillItem calls its positional arguments itemViewType and position and its flag isFiltering. A reader trying to work out what the adapter passes gets a different story from every file. The flag is most likely the selection state, and calling it pickerInitialized or isFiltering misleads whoever edits the fill logic.

I'll rename the parameters only, keeping the types and the order. The first argument becomes id, the filter string becomes filter, and getNewItemView's int becomes horizontalPosition. For fillItem the two ints become verticalPosition and horizontalPosition and the boolean becomes isSelected. In Java, parameter names are not part of an override's signature, so @Override still holds and every forwarding call keeps passing the same values in the same slots. I'm not adding a named type or wrapper object for the positions. That would reshape the interface and every implementer for no behavioural gain, whereas consistent naming fixes the readability problem on its own.

The risk to watch is reordering by accident. fillItem's arguments must go to the filler in exactly the order they arrive, so I'll rename them in place rather than retype the calls from memory. I also want to confirm that the two positional ints really are vertical then horizontal, and that the boolean really is selection, by looking at how GenericItemsAdapter calls fillItem and at the interface declaration. If the interface uses other names, it needs the same rename too. onDonePressed only has its id argument renamed, and its body stays unchanged.

The same rename should reach the other implementers so the vocabulary matches everywhere. That means LoginActivity, PasswordForgotActivity, RegisterPersonalDataActivity and RegisterPhoneVerifyActivity. Comments there that mention "type" or "view type" should now say horizontal position. PasswordForgotActivity keeps mode as its first name and the two registration activities keep requestCode. That is acceptable, since the essential fix is the positional and flag names. I should probably also check the filler classes' own parameter names so they line up.

No behaviour changes, so no new test is strictly needed. A build confirms the overrides still bind. If there is a test around the country and language pickers, it should pin down two things. Choosing an item and pressing done should put the value's toString() into the right field, and a null selection on done should leave the field alone. That guards against a swapped argument slipping in during the rename.